The account settings screen needs a dependable way to reach vest (sub-account) management. The row must be visible to the signed-in user and must open the vest management screen when tapped. This behaviour has no test yet, so it could regress silently alongside other settings work.

Today the profile tests cover things like the password-change and username flows, but nothing checks that SettingActivity exposes the vest_manage row or that tapping it leads anywhere. If the row were hidden or wired to the wrong target, no test would notice. I want a test that starts the settings activity through the same Hosts helper the other tests use. It should look up R.id.vest_manage and require that the row is VISIBLE, not just present, since a hidden row is the likely way this breaks. It should then click the row and read the next started activity from the Robolectric application shadow.

For the target I compare the component's class name as a string, "com.jalrirex.app.user.ui.act.VestManageActivity", instead of a class literal. That activity probably lives in another module and may not be on this test's compile path. The string check still pins the exact screen the row opens. This test only covers visibility and navigation; what the vest management screen itself does is left for other tests.